Several UI classes, including the map address search screen, carry doc comments that only retell what the code does: the pin at the centre, the default map location, the backend lookup. They go stale whenever the code moves. Drop them so the code alone describes its behaviour.

Today BaseSearchAddressOnMapActivity opens with a class comment. It says there is no map SDK and that the pin stands at the default map location, whose address the backend supplies. lookUpAddress has its own comment saying it asks the backend, off the main thread, for the address at the pin's position. The method body already says the same thing: it builds the "api/address" path from the default_map_location_latitude and default_map_location_longitude strings. So the comments add no information, and any edit to that code could leave them wrong. The same kind of narration sits on BookingDetailsActivity, BaseModalFragment, RecoveryPasswordActivity and other screens, so I am clearing those too rather than fixing one file.

I could rewrite the comments more carefully instead, but they would still restate the code and drift again. Deleting them is the cleaner choice. Only comments go. Signatures, annotations such as @Producer and @Subscribe, the imports and the method bodies stay exactly as they are. Nothing behavioural changes, so no new test is needed. The build and the existing tests should pass unchanged.